The startup-data observer that HomeActivity uses has the vague name StartDataObserver2. It gives no hint of its purpose, which is deciding which startup dialog the home screen shows. It should carry a descriptive name that ties it to the home screen, so readers and maintainers can find and understand it.

Right now HomeActivity.loadStartData builds a StartDataObserver2 around itself and hands it to MainApp.setStartDataObservable before calling loadStartData. The class implements MeFragment.StartDataObservable and keeps the activity. Its doc comment says it decides which startup dialog HomeActivity shows. The "2" suffix tells you nothing. It probably exists only to avoid clashing with another observer, and that clash should not be what gives a class its name. I am renaming it to HomeStartDataObserver. The name ties it to the home screen and matches neighbours such as HomeNewClientCallback and HomeUserPreferenceObserver.

The rename is purely mechanical. Behaviour stays the same: the same constructor argument and the same call order in loadStartData. I have to update the class declaration and its constructor, the import and instantiation here, and HGDialogSureCallback, which stores the observer as its host field and takes it in its constructor. I should also search the project for any other mention of the old name, including reflection or proguard rules. Compiling the project is the real test. Beyond that, a quick startup run should still show the same dialog.